In AdaptiveActionLayoutPolicy, the constructor parameter holding the ButtonGroupArrangement is named `metrics`, and so is the matching parameter of the private `placeHorizontally` helper. The name does not match what the value is. It is an arrangement choice (Start, Fill, Stack and others), not a set of measurements. Anyone reading the measure logic has to stop and check what "metrics" means. The field and parameter should be named after what they hold so the layout logic reads clearly. Behaviour must not change.

The policy takes a `ButtonGroupArrangement` in its constructor and keeps it in a private property called `metrics`. Inside `measure` that value drives two decisions. It sets `hasOverflowingButton` only when the arrangement is `Fill`, and it rules out `shouldUseSingleRow` when the arrangement is `Stack`. It is then passed into `placeHorizontally`, whose own parameter is also called `metrics` and which switches on it: `Start` and `Fill` share a branch that starts from the left or right edge depending on `layoutDirection`. Nothing about the value is a metric, so the name misleads readers into thinking it carries sizes.

I'll rename both the property and the helper's parameter to `arrangement`, matching the type. I considered dropping the helper parameter entirely, since the helper is a member and could read the property directly. Keeping it as an explicit argument is the smaller change, and it leaves the helper's signature otherwise as is. Reusing the same name in both places means the parameter shadows the property inside `placeHorizontally`. That is harmless because the caller passes the property itself.

The parameter keeps its position, so callers constructing the policy positionally are unaffected. Any call site that uses a named argument `metrics =` would break, so I still need to search the project for such uses. No logic, comparisons or branch order change. Existing layout tests for Fill overflow, Stack forcing vertical, and Start/Fill placement under RTL should pass untouched, and no new test is needed.